On the delivery details screen, some failures while handling server responses pass without the user noticing. This happens when refreshing the auth token fails, or when the error body of a failed distributor-details or customer-details request cannot be read and parsed. The exception is printed to the log, and the screen just sits there with no feedback. Users should instead see an error dialog with the failure message, so they know the action did not work.

Each API callback in DeliveryDetailsActivity branches on the response. One branch handles the refresh-token case, which ends with a dialog using R.string.dialog_title_error and R.string.common_refresh_token_updated. A second branch covers an unsuccessful response with a null body: it reads the error body, parses it as the response, and passes it to handleDistributorDetailsResponse or handleCustomerDetailsResponse. The last branch handles a normal body. The first two branches wrap their work in try/catch, and every catch only calls e.printStackTrace(). Any exception there, whether from token handling, from reading the error body, or from the handler itself, leaves the user with no dialog and no change on screen.

I'll add a call to showAlertDialogText(R.string.dialog_title_error, e.getMessage()) in each of those catch blocks and keep the stack trace for logcat. That helper already appears to take a title resource and a text string. Reusing it keeps the dialogs consistent with the rest of the screen. A generic string resource is the other option, but it would hide the cause, and showing the message helps more while debugging.

One edge case is that e.getMessage() can be null. I should check how showAlertDialogText handles a null text, since it may probably show an empty body or fail. Another possibility is that the activity could already be finishing when the callback runs. No other files need changes. A test should force the error-body parsing to throw and then check that an error dialog appears with the title resource and the exception's message.